The ad loader class reads poorly. The installed-app check names its argument as if it were a package name, but callers pass a URL (`baseUrl`) and it matches any installed package name found inside that string. Other names are meaningless too: `arg0`, `s`, and a local `url` that actually holds the icon address. One boolean is built with a redundant ternary. I want these names and expressions to say what they mean, with no change in behaviour: the same ads-on decision, the same icon download, and the same show/hide result.

Today `isAppInstalled(packageName, context)` gets the package manager and fills a `List<ApplicationInfo>`. It then returns true as soon as the given string contains any installed package's name. The Javadoc already says a URL that embeds a package name counts, and `onAdsLoaded` calls it with `baseUrl`. So the parameter name `packageName` is wrong: it holds a link, and the check is containment. I'll rename it to `link`. I'll also iterate `context.getPackageManager().getInstalledApplications(0)` directly, which drops the separate `pm` and `packages` locals and the `java.util.List` import. The call happens once before the loop either way, so the result is unchanged.

The other names get the same treatment. In `doInBackground`, `arg0` becomes `params`. In `onAdsLoaded` and `onPostExecute`, `s` becomes `result`. The comment there already says the returned "0" is unused, and `onPostExecute` should still just forward to `onAdsLoaded`. In the icon block, the local `URL url` is built from `iconUrl`, and its name is easy to confuse with `baseUrl`, so I'll call it `icon`. Its try-with-resources stream, decode and `saveBitmap(bitmap, "icon.jpeg")` stay as they are. Finally, `json.getInt("on") == 1 ? true : false` is just `json.getInt("on") == 1`. That is identical for every value, and a JSONException thrown by `getInt` still propagates into the same catch.

I'm keeping the field-by-field parse order inside the try. The comment there depends on it: fields parsed before a JSONException keep their new values, and later ones keep the cached values. Reordering or batching the assignments would quietly change that. This is a pure rename and simplify job, not a logic change.

The other classes in this cleanup get similar renames, so their call sites probably need a look to make sure everything still compiles. A test should pin down three things. First, `isAppInstalled` is true when the link contains an installed package name and false otherwise. Second, `adsOn` is true only when "on" is 1. Third, `onPostExecute` still sets `showAds` from the installed check on `baseUrl` and saves settings.